The after-sale, office/organisation and order screen test helpers each carry their own copy of the same loop. That loop waits for the latest still-showing dialog of a wanted kind while passing over a ProgressHUD that may appear after it. The duplication makes fixes drift between copies. Each helper should keep its current behaviour, with the wait-and-find logic kept in one shared place.

Screens.dialog() waits through TestServer.waitFor. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first one that is showing and is an AlertDialog of either kind, but not a ProgressDialog. OaScreens.alert() does the same for the support AlertDialog only. OrderScreens already has a private showing(Predicate<Dialog>) that does the same walk with any predicate. These are three copies of one idea, and each copy only differs in its test.

I'll move OrderScreens' version into TestServer as a public static showing(Predicate<Dialog>), since all three helpers already depend on TestServer. Each helper then passes its own predicate. Screens keeps its ProgressDialog exclusion inside the predicate, and OaScreens casts the result to AlertDialog, which is safe because its predicate checks that type. After that, the List imports in the helpers become unused, as do the ShadowDialog imports in Screens and OrderScreens and the Predicate import in OrderScreens, and OaScreens no longer needs Dialog. Existing dialog tests should still pass. The detail worth pinning down is that an alert still gets found when a ProgressHUD was shown after it.